The hazard tests open screens in two different ways. Some use a private helper that checks which screen a tap started. Others tap a row and build whatever activity was started without checking it. The line tests repeat that unchecked pattern too. The dialog note is typed by grabbing the first child of the dialog's view, so any change to the dialog's layout would break the test for the wrong reason. I want every test to open screens the same checked way and to find the dialog field the way a user would, so that layout changes don't cause false failures.

Right now HazardTest has two private helpers of its own. open() taps a labelled row, takes the next started intent, asserts that its component class matches the expected activity, and returns an already set-up activity. type() takes the latest AlertDialog through ShadowAlertDialog, casts its view to a ViewGroup, and sets text on child 0 as an EditText. Elsewhere, noticeFormIsEditedWithAPickedTypeAndSaved and the two LineTest methods tap a tile and feed getNextStartedActivity straight into Robolectric.buildActivity. They skip the class check, so a tap that starts the wrong screen only shows up later as a confusing failure.

The root issue is that the checked version of "tap and open" is private to one test class, and it returns the activity rather than the controller. The tests that need the ActivityController, for example to drive lifecycle calls on the notice form or on the patrol and daily-check lists, could not use it, so they copied the unchecked form instead. So I move the helper into Screens, next to tap, and have it return ActivityController<T> after setup(). Callers that only want the activity add .get(). Callers that need the controller keep it. That gives one shape for all six call sites, and every one of them gets the class assertion for free. The other option was to keep two variants, one returning the activity and one the controller. I don't want that, because .get() is cheap and a single entry point is easier to find. Screens has no JUnit or Robolectric imports for these calls, so I use fully qualified names for Assert, Robolectric and Intent, and import only ActivityController.

For the dialog, type() depends on the note EditText being the first child of the dialog's custom view. That is a layout detail, not something a user perceives. The field has a hint, "整改情况说明", and Screens already finds screen fields by hint prefix through field(). I still need to check that Screens offers a matching lookup for the latest dialog, dialogField. If it does, the feedback test calls it with that hint and sets the text, and it reads like the rest of the suite. Once type() is gone, the EditText import in HazardTest is no longer needed.

On edge cases: if a tap starts nothing, getNextStartedActivity returns null and the helper throws a NullPointerException on getComponent rather than giving a clean assertion message. That matches the current private helper, so behaviour is unchanged, but I should keep it in mind. Also, the tile loop in homeCountsAndRecentRowsFollowTheSavedHazards checks class names through its own code. I leave that loop as it is.

The other files to update are the two LineTest methods. Each replaces its three-line tap-and-build with one Screens.open call and keeps the controller, because the rest of those tests use screen. Any unused imports left in LineTest afterwards need a look, such as the shadowOf static import if nothing else uses it.

No production code changes, so the existing tests are the check. Home opens the notice for "三号溜井" and shows its number. The ledger filters and then opens "二号巷道". The feedback dialog saves "已清除浮石" as fixNote with status 1. The patrol and daily-check lists record and export through the controller. All of these should pass as before. A wrong target class should now fail at the open call with a clear class-name mismatch.